In the index popup, the highlighted button does not track the selection. The button highlighted when the popup is built stays highlighted after another index is picked, so two buttons can look selected at once. Choosing a position from code may not move the highlight at all. Exactly one button, the current selection, should be highlighted at all times, including right after opening and when the same index is picked again.

Today `initViews` highlights `buttons.get(selectedIndex)` through `updateButtonStyles`, but `lastIndex` stays -1. `updateButtonStyles` only un-highlights `lastIndex` when it is not -1, so the first selection never clears the initial button. `selectPosition` also never calls `updateButtonStyles`. It calls `resetQuoteViews` before assigning `selectedIndex` and only then sets `lastIndex`, so the buttons never change and the quote views are probably reset against the old index.

I'll set `lastIndex = selectedIndex` at the end of `initViews`, so the initial button counts as the previous one. In `selectPosition` I'll assign the new index first, then call `resetQuoteViews` and `updateButtonStyles` while `lastIndex` still holds the old value, and only then move `lastIndex` forward. Once `lastIndex` starts equal to `selectedIndex`, re-picking the current button would highlight it and then reset it right away. So `updateButtonStyles` also has to skip the reset when `lastIndex == selectedIndex`. The -1 check can stay as a guard. I still need to check other callers of `updateButtonStyles`, such as the click listener, to be sure they update `lastIndex` the same way. A test should open the popup, select another position and confirm only that button is highlighted, and then select the same position again and confirm it stays highlighted.